The recommendation adapter on the goal details screen is meant to own a formatter created lazily and reused per screen. Today it takes one shared SimpleDateFormat, which carries mutable state across screens. The view model's generic `text` and `imageDrawable` fields also hide what they hold.

Right now `timeFormatter` lazily reads `GoalCenterUtils.dateFormatForTimeGoalType`. That is probably a single shared SimpleDateFormat, so every adapter holds the same mutable object. That breaks the doc comment's promise of a formatter created for this screen-scoped adapter. SimpleDateFormat is not safe to share when it is used concurrently, so I want the utility to hand out a fresh instance through `getDateFormatForTimeGoalType()`. I keep the `by lazy` wrapper, so each adapter still builds its formatter once, on the first label request. I still need to check the utility's other callers and move them to the function as well.

The same pass renames the `GoalDetailsRecommendationViewModel` parameters. `text` becomes `recommendationLabel` and `imageDrawable` becomes `weeklyTargetDrawable`, to say what each field holds. The view model class and anything that reads those properties, such as bindings or views, have to change with it. A test should check that two calls to the utility return distinct formatter instances with the same pattern. It should also check that the view model carries the label and drawable the adapter computes for a goal.